Two Robolectric test classes, SettingsTest and MenuTest, each carry an identical private copy of the same fragment helpers. One waits for a fragment of a given class to be shown, another finds its view, and a third checks it has closed. The duplication means fixes must be made twice and new tests can't reuse them. The helpers should live once in the shared test utilities.

Today both SettingsTest and MenuTest define private static `shown`, `view` and `gone`. `shown` polls through AppRun.waitUntil until `view` finds a fragment of the class in the activity's support fragment manager. `view` searches recursively, descending into each added fragment's child manager, and only accepts a fragment that is resumed and has a non-null view. `gone` is true when no such fragment is found. The bodies match line for line. AppRun already holds shared helpers like waitUntil, click and screen, so it is the natural home, rather than a new utility class or a base test class the tests would have to extend.

I'll move the three methods into AppRun as package-private statics with the same logic and bring in the androidx Fragment, FragmentActivity and FragmentManager imports there. Both test classes then static-import `shown` and `gone` and delete their copies. Each drops the FragmentManager import. SettingsTest drops all three androidx imports. MenuTest keeps Fragment and FragmentActivity, probably because other code there still uses them, which I should check. The condition that a fragment must be resumed must stay unchanged. Otherwise `gone` could report a dismissing dialog as still shown. The existing dialog and sheet tests are the regression check.